The class that models one objective on a player's board store is named PlayerData3, and its name accessor is getPlayerName(), though it returns the objective's name, not a player's. Readers of the scoreboard code keep misreading these calls as player lookups, for example in resetScoreboard, where data is removed by "player name". The wanted outcome is that the type and its name accessor say plainly that they describe a board objective, with no change in behavior.

PlayerScoreboard2 looks up its objective with store.findData("MVdWFB" + randomOffset) in several places. It creates the objective when it is missing, flushes it before a rebuild, and in resetScoreboard removes it via store.removeData(pd.getPlayerName()). The class holds a BoardStore reference, a name, a title, a rank and a map of counters, and its own doc comment calls it "one objective of a BoardStore". So the type name PlayerData3 and the accessor getPlayerName() are both wrong about what they hold. Nothing behaves incorrectly. The problem is purely that the names mislead whoever reads the code.

I'm renaming the class to BoardObjective and the accessor to getName(). I'm doing a real rename rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive. The rename also has to reach BoardStore's objectives map, findData, newData, removeData and getObjectives, and every caller: PlayerScoreboard, AntiFlickerV4Scoreboard and the debug command that prints objective names. Some other files probably refer to the old name too, and I need to search the whole project for PlayerData3 and getPlayerName so none are missed. Any getPlayerName on an unrelated type, such as Bukkit's, must stay as it is.

In this file the edits are only the local variable types in the create, update, rebuild and reset paths, plus the accessor call in resetScoreboard. The null checks and the flush order stay exactly the same. The existing scoreboard tests should still pass unchanged, and a small test can confirm that newData(name).getName() returns name and that findData finds the object by that name.